Several call sites in IncWorklistHandler cast the result of getIterator to IteratorWrapper<IncrementalWorklist<? extends WJ>>. Among them are getNext, getPrevious and the drop path. These casts add noise and draw unchecked or redundant-cast warnings from the compiler and IDE. That makes real warnings harder to spot. The goal is to remove this noise while keeping getNext, getPrevious and drop behaving exactly as they do now.

Today getNext passes an explicitly cast getIterator(incWorklistId) into the inner getNext overload. getPrevious casts it into a local IteratorWrapper<IncrementalWorklist<? extends WJ>> named ir. The drop path, inside synchronized (iterators), casts it before calling getIterator() on it and drop() on the result. All three casts name the same target type. The compiler accepts assigning the bare getIterator result straight into that type, so getIterator probably already declares that return type, and the casts are redundant. Two of the sites carry no suppression, so they likely raise warnings. The drop site has @SuppressWarnings("unchecked") on its local variable, which hides whatever the compiler says there.

I'd rather remove the casts than add more @SuppressWarnings. Suppression only silences the symptom and would also hide a real unchecked conversion added later. Since the target type matches the declared one, dropping the cast changes nothing at runtime or in overload resolution. The @SuppressWarnings("unchecked") on the drop local is probably no longer needed once its cast is gone. I'll leave it in place for now and check later whether anything else in that statement still warrants it. For tests, the existing checks on getNext, getPrevious and drop should pass unchanged. The code should also compile with no cast warnings at these three sites.